The callback wrapper in SketchyBase that holds its listener through a weak reference can crash with a NullPointerException. The listener can be collected between the null check and the call. Response, error and progress callbacks should be forwarded only when a listener actually exists at the moment of the call.

Right now onResponse, onError and onProgress each test ref.get() for null and then call ref.get() a second time to forward the event. Because ref is a weak reference, the garbage collector can clear it between the two reads. The check then passes but the call lands on null. It is rare, but it is a real window, probably hit when the activity is torn down while a request is in flight.

The fix is to read ref.get() once into a local RequestListener and use only that local. The local is a strong reference, so it keeps the listener alive for the duration of the callback. I'll keep the existing null guard on ref itself. Going through a helper is unnecessary for three small methods. A test can clear the reference and check that each of the three callbacks returns quietly without throwing. A second test should check that a live listener still gets the arguments unchanged.